ListFooterBinding can only be built from a nested ProgressLottieBinding that the caller has already made, so a caller cannot get one from a LayoutInflater directly. I want it inflatable from its list_footer layout, with every view, including the nested progress layout, bound automatically.

Today ListFooterBinding holds a constructor that takes the root ConstraintLayout, the two buttons, a ProgressLottieBinding, the list, the footer label and a final ConstraintLayout, and keeps the nested binding exactly as given. Nothing in the class inflates the layout or builds the nested binding itself, so each caller has to inflate list_footer, find every view and call ProgressLottieBinding.bind on its own. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates R.layout.list_footer with no parent and no attach. It casts the root to ConstraintLayout, looks up btn_continue, btn_modify_order, itemList and footerText, and binds the included progress view through ProgressLottieBinding.bind on includedLayout. The root layout is also passed as the last constructor argument.

This needs footerText and includedLayout ids, which are probably being added to the id constants at the same time. LabelItemBinding2 is getting a matching inflate method. findViewById returns null quietly if an id is missing from the layout, so a test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.